Sounds used from the music detail screen, and the music sheet's reset, never reach the camera. Today they go to the editor view model, not the video editor session's store that the camera follows. Gallery clips sent while the camera isn't collecting can be lost. All of these events should wait until the camera collects them.

Right now `VideoMetadataStore.dispatch(FrameAction)` hands a gallery clip to the camera with `recordEvents.tryEmit`. In the store, `recordEvents` is a `MutableSharedFlow` with `extraBufferCapacity = 8`. A shared flow with no subscribers drops what it emits. The camera's RecordEventObserver probably only collects while the camera is resumed, so an `AddVideoSegment` emitted while it is paused is gone. The music detail activity and the music sheet send their effects to `EditorMainViewModel`, which the camera doesn't follow, so the used sound (AddMusicEffects) and the reset (ResetToDefaultEffects) never arrive.

I'll back the events with a buffered `Channel` (`recordChannel`) and expose `recordEvents` as `receiveAsFlow()`. Items then wait for the collector and each is delivered once. I'll send with `trySend` and add a catch-all `dispatch(Any)` so both screens can push their actions through the store. The activity and the fragment must resolve the store, and the store needs `startPosition` and `endPosition`, because the sheet's onPause adjusts them. The fragment's onPause also has to call `super.onPause()`. A test should emit while nothing collects, then collect, and check that each event arrives exactly once and in order.